Armor math in the weber armor event is off. Negative armor should scale damage by its multiplier: -20 armor on 10 damage should give 12, but today it gives 22. Positive armor should cut injury by armor/(100+armor) of the damage, so small armor reduces little. Today it cuts by 100/(100+armor), so small armor reduces almost everything. Damage and injury should follow the intended formula.

In the negative-armor branch, the code sets mul to 1.0 plus -finalArmor/100.0 and then returns modDamage plus mul*modDamage. That counts the base damage twice. The comment's own example of -20 armor on 10 damage yields 22 instead of the 12 that the multiplier implies. The fix is to return just mul*modDamage, which keeps the 1.0 baseline inside mul. The other route, dropping the 1.0 from mul, also works, but it leaves mul meaning something less clear.

In the positive branch, mul is 100/(100.0+finalArmor). Its subtracted fraction shrinks as armor grows, which is inverted. It only agrees with the intended value at armor 100, where both give one half. Switching to finalArmor/(100.0+finalArmor) fixes the direction. Both comments need updating. Tests should pin these cases: -20 armor on 10 damage gives 12, 0 armor leaves damage and injury unchanged, 100 armor subtracts half the damage from injury, and small positive armor subtracts only a little. Callers that might have tuned values around the old behavior still need a look.